The main screen's navigator does not follow MainActivity's lifecycle. Any deferred navigation it queues (routes from push notifications, deep links, story playback) can run while the activity is paused, and its state is never released when the activity is destroyed. MainActivity should be able to attach the navigator to its own lifecycle so that it pauses, resumes and cleans up at the right moments. The same work should also catch this navigator up with renamed named arguments on the single-post intent factory and the single-moment story request, so that it builds again.

MainActivityNavigator extends BaseActivityNavigatorImpl and implements DeferredActionNavigator. It turns RouteStep items into delayed navigation blocks: opening SinglePostActivity for a post from a push or a link, and launching the story player for a single moment. Nothing in this class ties it to the activity lifecycle. The base class probably has its own no-argument onResume, onPause and onDestroy, and those decide when queued blocks run and when the navigator lets go of its state. At the moment MainActivity would have to call each of them by hand, which is easy to get wrong or to miss.

I plan to make the navigator a DefaultLifecycleObserver and forward onResume, onPause and onDestroy, each taking a LifecycleOwner, to the existing no-argument methods. Then MainActivity only has to register it with lifecycle.addObserver, and I still need to add that call in MainActivity. I'm using DefaultLifecycleObserver rather than annotation-based observers because it is type-safe and only needs the callbacks I override. I need to confirm that the overloads resolve to the base methods and not back to themselves, since the signatures differ only by the owner parameter. I also need to check whether BaseActivityNavigatorImpl already declares lifecycle methods whose names would clash.

The named arguments in this file are out of date. SinglePostActivity.createIntent now takes singlePostOpeningSource, and StoriesRequest.SingleMoment now takes momentsSourceFactoryRequest. I'll update both call sites, for the PUSH and LINK cases and for the story request. A test should check that blocks queued while paused do not run until the activity resumes, that resume runs them, and that destroy releases the navigator's state.